On the registration step where the user picks a birthday, the chosen date is formatted with stray spaces at the start and end, so both the displayed text and the submitted birthday carry them. Separately, saving the uploaded avatar crashes when no stored user info exists. Both should work cleanly.

In onTimeSelect, the SimpleDateFormat pattern is " yyyy-MM-dd ", with a leading and a trailing space. mAgeStr is built from it, and the comment says the shown text and the submitted birthday share that format string. So the value sent on probably carries the padding too, which a backend date parser or later comparison may reject. Trimming the result would also work, but the pattern itself is the cause, so I make it plain "yyyy-MM-dd". Because the text and the value come from one string, both change together. A test should check that a chosen date formats to exactly "yyyy-MM-dd" with no whitespace.

After the avatar upload, the code reads MySharePreferenceHelper.getUserInfo() and runs it through mGson.fromJson. Gson returns null for a null or empty string, so _UserInfo.setAvatar then throws. I guard on null and skip both the avatar update and the write-back in that case. I don't create a fresh UserInfo, because that would save a record holding only an avatar. A test should run this path with no stored user info and expect no crash.